The custom slider components no longer build against the current Material3 version. Material3 now hands a slider's track and thumb a `SliderState` rather than `SliderPositions`. Every place that still takes the old type breaks. That includes `CustomSlider`'s `track` parameter, the preview lambdas, the track part and the `progress` modifier. The slider's measure policy also refers to layout ids and an indicator-placement setting that it cannot resolve.

I want the slider to build and behave as before. The filled part of the track should still cover the same fraction of the width, and the label, indicators and secondary label should land where they did.

Today `Modifier.progress` takes a `SliderPositions` and works out the filled fraction as `activeRange.endInclusive - activeRange.start`. For a single-value slider, `activeRange` starts at 0 and ends at the normalized value, so that difference is the value's fraction of the range. That is 0.3 for a value of 3 in 0..10, as the comment says. The result goes to `fillMaxWidth`, then `widthIn(min = width)` keeps the fill visible at zero, and the shape clips it.

`CustomSlider`'s `track` parameter and `PreviewLambdas.sliderPositionsLambda` are typed on `SliderPositions`, which the Material3 `Slider` no longer passes. I am moving them all to `SliderState`. It is experimental, so `CustomSlider`, `progress` and the `PreviewLambdas` object each need an `@OptIn(ExperimentalMaterial3Api::class)`.

`SliderState` exposes no active range, so I compute the same fraction myself. It is `(value - valueRange.start) / (valueRange.endInclusive - valueRange.start)`, with `coerceIn(0f, 1f)` so that a value outside the range cannot hand `fillMaxWidth` something past 1 or below 0. I could keep a helper that rebuilds a range-like object. Normalizing directly is simpler and matches what `activeRange` meant for one thumb.

One edge needs a look: a range whose two ends are equal divides by zero. The clamp does not catch a NaN, and nothing here guards against it yet.

The measure policy reads layout ids from an enum and checks an indicator placement (`TOP`/`BOTTOM`). Neither type resolves today, and it refers to the ids under a name that doesn't exist. So I am declaring `IndicatorPlacement` and `SliderComponents` next to `progress`, and pointing the policy at `SliderComponents`.

While there, the policy places children through `g` calls wrapped in an unclear `o6.c_2.b`. I am replacing those with `place` and `roundToInt()`. The track part, thumb and font-weight references in the slider parts file have similarly unclear names, and they need to become real Compose types like `CircleShape`, `FontWeight.Normal` and `Color.White`.

Tests should pin down the `progress` fraction. A value of 3 in 0..10 should give 0.3, the start value 0 and the end 1. A value beyond either end should clamp, and the minimum width should still apply at zero.

A layout test should also check two things. The label stays centered on the thumb after rounding. The secondary label drops below the indicators only when placement is `BOTTOM`.